Sorting plans by creation time in the plan list is unreliable. Two plans with the same creation time compare as unequal. A plan whose creation time isn't a valid number compares as equal to everything, which can scramble the order or break the sort. The comparison should be consistent: equal times compare equal, and plans with unparseable times go last.

Right now compareCreateTime parses both crttm values inside one try. It returns 1 when the first is larger and -1 otherwise, so equal times give -1. That breaks the comparator contract, because comparing a to b and b to a both say "less". Any parse failure leaves the code at 0, so one bad value makes that plan "equal" to every other plan. That isn't transitive, and a contract-checking sort such as TimSort can throw or produce an odd order.

I'll give each plan its own parse, falling back to Long.MAX_VALUE on failure. Then unparseable plans sort after valid ones and compare equal to each other. The comparison becomes a three-way result that returns 0 on ties. I still need to check that callers of compareCreateTime don't rely on the old -1-on-tie behaviour. Tests should cover equal times giving 0, symmetry between the two argument orders, and invalid or null crttm sorting last.